The gallery screens call helpers on their host activity whose names do not say what the helpers do, and the two gallery fragments use different names for the same operations. One helper named as if it refreshes a selection is actually how both fragments leave selection mode, for folders and for photo lists alike. Date grouping goes by two different names. I want each of these operations to have one name, used the same way in both fragments, that states what it does, with the folder and list cases kept apart. Gallery behaviour must not change. Readers should be able to trust the names.

In this fragment, `refreshSelection` is called on `this.activity` with either `folderAdapter` or `photoAdapter`. That happens on the back path and in the key handler when the adapter is in selection or edit mode, and also in `notifyAdapterChanged`. In every one of those places the intent is to leave selection mode: the other branch calls `finish()`, or `folderListener.onItemChanged(0, -1)` for the key case. The sibling fragment does the same thing for its `gridAdapter` but calls `exitEditMode`. So one operation has two names, and the name used here describes something else.

Grouping is split the same way. Here thumbnails are grouped through `groupThumbnails(…, indexMap, pageCursor, 4)`. The other fragment calls `groupByDate` with the same four arguments, and also a five-argument form that takes `flowAds`. Those are one operation under two names, plus a variant that mixes ads in. Two more calls here are vague about what they do. `onModeChanged(mode, position)` runs when a tab switch changes `mode`, and it probably updates the title for the new tab. `selectPage(0)` in `setUserVisibleHint` selects the first tab.

I considered keeping one overloaded exit helper and resolving it by adapter type. I prefer two explicit names, one for folders and one for lists, for two reasons. The folder and photo paths already check different predicates (`isSelectionMode` against `isEditMode`), and an overload picked by static type is easy to misread at the call site. The sibling's `gridAdapter` goes through the same list exit as `photoAdapter`, so its type probably matches `ListGridAdapter`. I should confirm that in the activity before the split. I also rejected adding the new names as aliases next to the old ones, because that leaves the duplicate vocabulary this task is meant to remove. The ad-aware grouping keeps its own name, since it takes a different argument list and produces different output. Only the plain four-argument call in both fragments moves to the shared grouping name.

This is a pure rename, so every argument must stay exactly as it is. That covers the literal `4` that matches `columnCount`, the lazily created `pageCursor` as a `DateBean`, and the `indexMap` built with `accessOrder` false. The `this.activity != null` guard in `setUserVisibleHint` also stays, so a hint that arrives before `onCreate` still does nothing. The comment in the sibling fragment that names the grouping helper has to follow the rename, or it will point at a method that no longer exists.

The declarations in the activity must be renamed together with both fragments. I also need to search the rest of the project for any other callers of the old names, since they would stop compiling. If an old name was an overload used for both adapter kinds, every caller has to pick the correct side of the split. A wrong pick may still compile if the types happen to fit, so I should read each call site rather than trust the compiler.

Tests should pin down the existing behaviour. A back press in folder selection mode exits selection and returns true, and one outside selection mode finishes the activity. A back press in photo edit mode exits edit mode, and outside it the activity finishes, while the key handler instead returns to the folder tab. `notifyAdapterChanged` exits the mode of whichever adapter is current. A tab change updates the title with the new mode and position. Becoming visible selects tab 0 only when the activity is set. Grouping with four columns yields the same sections and index map as it does now, both on first load and after an update.